In the split print settings screen, the local variable that holds each split area's top offset has an unclear name that looks like a typo. It should read clearly as the top offset so the layout code is easier to follow. Layout behaviour must not change.

For each split area, the loop converts `splitInfo[i]` from mm to px and reads the values out of the resulting array. `bottom`, `left`, `right` and the sizes are cast to int right after scaling by `mScale`. The first element, `item[0]`, is kept as a float in a variable named `mop`, and it is only scaled and cast when `iParams.topMargin` is set. The name `mop` has no clear meaning. Next to bottom, left and right it almost certainly stands for the top offset, so I'm renaming it `top`. This is in the same spirit as the tidy-up in the square print setting fragment, where opaque offset names give way to descriptive ones.

I could also make `top` an int and cast it at extraction like its siblings. Both forms scale by `mScale` and then truncate once, so the margin would be identical. Still, I'll keep this a pure rename to keep the change minimal. The margins must stay exactly as they are, so a test should check that each split view's topMargin is still the scaled, truncated value of `item[0]`.